The view binding classes for our dialogs look up their child views through an unclearly named helper, `g0_2.e`, imported from `androidx.core.view`. It is hard to tell what that call does or whether it can be relied on. The lookups should go through the standard, readable view binding API so the bindings are clearer and easier to maintain, and they must behave exactly as they do now.

In DialogCommentOperationBinding's bind logic, each child view is fetched with `g0_2.e(rootView, id)`, then cast and null-checked. A null result breaks out of the `missingId` block with `id` still naming the view that failed. The views are btn_cancel, cl_flow, tv_copy, tv_delete and tv_report. The only problem is the helper itself: `g0_2.e` is an opaque name, and nobody reading the code can tell it is a child-view lookup. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the API view binding is built around, so it is the clearest choice. I considered renaming or wrapping `g0_2`, but that would still leave a project-specific indirection in place. The casts, the null checks, the order of lookups and the `break missingId` flow all stay the same. That includes btn_cancel being cast to TextView, which still accepts a Button.

The same swap is needed in the other dialog bindings, including DialogConfirmBinding, DialogPostsMoreBinding, DialogMemberSettingsSingleBinding and DialogUpdateVersionBinding. Each file's import also has to change. I should check that no remaining code still uses `g0_2` before touching that class, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm every field binds. It should also confirm that when a view is missing, the reported id is the first missing one in lookup order.